The member profile lookup in MemberIdTokenFunction is out of step with the rest of the session package. It calls an older endpoint and attaches the dispatcher through a generic utility, which does not fit the repository's current API and tracking setup. It should fetch the PCO member profile through the repository's current service and request tracking, the same way the sibling token functions now do.

MemberIdTokenFunction takes a bearer token and builds a Single by calling repo.remoteService.api.fetchMemberIdToken(memberId, token). It hooks that call into repo.dispatcher with the applyIfNotNull helper. The result goes through k_2.A with repo.cacheRepository, then logSingleErrors, then the PCOUserProfileMapper. The sibling functions, MemberTokenMapper and TokenLookupFunction, are moving to a single pattern: the repository's dispatcher or context calls track() on the API Single, and the API methods use the getPco… names. This class is the odd one out. It probably no longer matches the API surface or the dispatcher type.

I'll call getPcoMemberProfile(memberId, token) and wrap it with repo.dispatcher.track(...). The wrapping order stays the same: tracking innermost, then k_2.A with cacheRepository, then error logging, then the mapper. That keeps the behaviour aligned with the other token functions. The applyIfNotNull import then becomes unused and can go.

I still need to check that getPcoMemberProfile returns a payload PCOUserProfileMapper accepts, and that the dispatcher exposes track(). A test should confirm the profile request is tracked and that a successful fetch maps to a present Option<PcoUserProfile>.